Posting to the main-screen channels after a location-based city pick goes through an in-house event bus. Other screens post to the same channels in their own ways: `EventBus.of`, `EventBus.channel` and `EventBus.get`, imported from different packages. The main fragment may miss the recreate or switch signals, or handle them unevenly. All publishers and observers should share one bus, and the shared state and weather helpers should come from their consolidated packages.

Right now `CityLocator`'s post-execute step calls `CitySelector.onCitySelected(city)` and then posts 1 on "KEY_MAIN_FRAGMENT_RECREATE" and 1 on "KEY_TO_MAIN_FRAGMENT" through `app.event.EventBus.of`. Across the project the same channel names are driven through several facades. `CityAdapter` and the feedback activity use `channel`, `LocationCorrector` uses `get`, and some import `app.event.bus.EventBus` instead of `app.event.EventBus`. The observer in `MainFragmentEn` is being moved to `LiveEventBus.get("KEY_MAIN_FRAGMENT_RECREATE", Integer.class)`, so posts through the old bus would probably never reach it. I'm switching to `LiveEventBus.get(...)` everywhere rather than unifying on one of the existing facades, because the observers are moving there too. `AppState` and `WeatherUtils` imports follow the same consolidation to `app.config` and `com.lu.ashionweather.utils`.

The payloads stay as they are: 1 here, and 2 from `CityAdapter` and `LocationCorrector`. `MainFragmentEn` treats only 1 as a resize, so that difference has to survive. The untyped `get` posts an Integer. I should check that the typed observer still receives it. A test should confirm that a successful locate triggers recreate with value 1 and switches to the main fragment. The `callback.onSuccess()` path should keep working.